The photo-addition upsell dialog decides whether to show the monthly price on its upgrade button by reading the bb flag from the premium data. Other premium dialogs now read their flags from the stored features config. This dialog should do the same, so all upsell screens show a consistent button label.

Right now PhotoAdditionPremiumDialog checks three things on AppPreferences: that getPremium() is non-null, that its getFeatures() is non-null, and that getBb() == 1. If all hold, the button shows upgrade_text with " - $<monthly price>/m". Otherwise it falls back to get_premium_upper_case. DiscoveredPremiumDialog and PremiumDialogRouter now take their flags from AppPreferences.getInstance().getFeatures().getFeatures(). If this dialog keeps reading from the premium object, it probably diverges from them and shows the plain label even when bb is enabled. I am switching only the condition to that same chain and keeping the two null checks, so a missing config still falls back to the plain label.

The price itself still comes from fetchPremium(mainActivity).getMonthlyPrice(), and that stays as it is. I want to confirm that fetchPremium cannot be null when bb is 1. A test should cover three cases. With bb == 1 and a price of "4.99", the format argument is " - $4.99/m". With any other bb value the button shows get_premium_upper_case. With a null features object, or a null inner features object, it also shows get_premium_upper_case and does not crash.